The add-nurse tests spend most of their time on separate tests that each replay the same setup: opening the manual-entry form, filling in a name and reaching the duplicate-number dialog, or opening the QR code screen. The suite should be leaner and quicker without losing coverage. A number typed as "+86 138-0000-0011" must still be refused as a duplicate, and the QR code screen must still show its code and stay open after 保存.

Today the duplicate-number check and its formatted-number variant live in two tests. The variant, anExistingNumberTypedWithPrefixSpacesOrDashesIsRefused, clicks rl_addbyhandle and types a name all over again just to try "+86 138-0000-0011". The earlier test already reaches that state: it sees the "该用户已在联系人列表中，不能重复添加!" dialog and dismisses it with 知道了. I can type the formatted number there, press 保存, expect the same dialog, dismiss it, and then go on to the "138-abc" format-error toast. The QR code screen is split the same way: theQrCodeScreenShowsTheCode and savingOnTheQrCodeScreenLeavesItOpen both click rl_addbyQrCode, so one test named theQrCodeScreenShowsTheCodeAndStaysOpenOnSave can check the drawable on iv_qrcode, click 保存 and check that iv_qrcode is still there. I am doing the same kind of folding in the group and schedule tests.

The order inside the merged flow matters. Every dialog has to be dismissed with 知道了 before the next number goes into et_mobile, or the next click lands on the dialog. The standalone variant also checked that "13800000011" appears at most once in staff(). The merged test keeps the dialog check and the final check that the new name is absent from staff, but it no longer counts entries. That is a real loss of coverage, so I probably want to keep some guard that no second entry is stored.